The rollbook request screen's members injector still declares its attendance dependency as AttendanceApi. The rest of the attendance wiring is moving to AttendanceRepository, so the injector's field, provider and setter should use that type too. That keeps the types consistent and keeps the activity component's injection call compiling and type-correct.

Right now RollBookRequestActivity_MembersInjector holds a Provider<AttendanceApi>, its constructor and create() take that provider, and the static injectAttendanceRepository writes an AttendanceApi into the activity's attendanceRepository field. The activity component calls that setter with attendanceRepositoryProvider.get() cast to AttendanceApi. The dependency is being retyped to AttendanceRepository across the attendance wiring, in RollbookStatsActivityMembersInjector, RollbookStatsViewModelFactory and the component itself. This injector is then the odd one out, and the component's call would no longer line up once its cast changes to AttendanceRepository.

I'll switch the import, the field, the constructor, create() and the setter parameter to AttendanceRepository. Names stay the same, so callers only see the type change. The bigger risk is outside this file. The activity's attendanceRepository field probably has to be declared as AttendanceRepository, or be a supertype of it, for the assignment to compile, and that still needs a look. The binding behind attendanceRepositoryProvider also has to supply an AttendanceRepository, or the new cast fails at runtime. A test should build the component, inject the request activity, and check that the field holds an AttendanceRepository instance.